When a notification's custom sound cannot be downloaded, building the notification tries to fetch it again and fails, so the notification is probably lost. It should still be posted, just without the custom sound; successfully downloaded sounds should keep playing when custom sound is enabled.

Today `getSound` in the downloader does two jobs. It works out the cache file, named `metrix_sound_` plus the URL's hash in the cache dir, and if that file is missing it downloads it, throwing `NotificationSoundException` on failure. The controller calls `getSound` again while building the notification. If the sound download already failed earlier, the build step tries the network a second time, and a second failure throws, probably right where the notification is being built. The download belongs to the earlier download step; the builder only needs to know whether a file is already there.

So I want a lookup-only call that returns the cached file when it exists and null otherwise, or null when there is no URL. I'll pull the file naming into one helper so the two paths cannot drift apart. Catching the exception in the builder would still hit the network twice, so I won't do that. The controller's builder should switch to the lookup. A test should post a message whose sound URL fails and check that it appears with no sound, while a working sound still gets a content URI.